The local variable names in `Utf8Decoder.decodeUtf8` make the method hard to read. `src0` and `dst0` sound like the starting indices, but they are moving cursors. `srcLen` sounds like a length, but it is the exclusive end index (`offset + length`). Anyone reviewing the bounds checks has to work out what each name really means before they can trust the comparisons. I'd like the names to say what the values are: the current read position, the end of the source range and the current write position. Behaviour, return values and the public signature should stay exactly as they are.

Right now `decodeUtf8` walks `src` from `offset` with a cursor called `src0` and stops when it reaches `srcLen`, which is set to `offset + length`. It writes into `dest` with a cursor called `dst0` that starts at 0. When it finishes it returns `dst0` as the number of chars written. It returns -1 when the input runs out in the middle of a sequence, when the sequence is invalid, or when `dest` has no room. The logic is correct, but the names are misleading. A trailing "0" usually marks an initial value, and "Len" usually marks a count. So a check like `src0 >= srcLen` looks like it compares a start to a length. It is really a position against an end, and that is the kind of mismatch that makes people suspect an off-by-offset bug where none exists.

I plan a pure rename: `src0` becomes `srcPos`, `srcLen` becomes `srcEnd`, and `dst0` becomes `dstPos`. I'm renaming only and not restructuring, for example by switching to a length counter or adding helper methods. A rename carries no risk to the bounds checks, which are already right. The `dest.length` and `dest.length - 1` guards for one-char and surrogate-pair output stay as they are. So do the `continuationTable` loop, the ASCII fast path and the return value. Only the names these expressions use change. These names are locals, so nothing outside the method depends on them. I should still check whether `decodeUtf8All` or other methods in the class use similar `0`-suffixed names and would read better if changed the same way. That belongs to a separate look.

Existing tests should keep passing unchanged. If coverage is thin, the useful cases to pin down are these. A non-zero `offset` should decode only its slice. Input that is truncated in the middle of a sequence should return -1. A `dest` that is exactly one char short for a surrogate pair should return -1. The normal return value should equal the count of chars written.